On the author profile screen, every successful load of the author info adds another author-detail fragment to the book-list container. After a reload or an activity recreation, fragments pile up on top of each other. The container should hold exactly one author-detail fragment at any time.

When the user info arrives, the method fills in the header views and then builds a new AuthorDetailFragment via newInstance(authorId). It commits it into R.id.fl_booklist with add. Nothing removes the previous fragment. A second successful load therefore stacks a second fragment in the container. After recreation the FragmentManager also restores the old fragment, and the new one lands on top of it, so the list is duplicated or overlaid. The simplest fix is to use replace instead of add. Replace drops whatever the container already holds, including a restored instance, and keeps the rest of the flow unchanged. I could instead look up an existing fragment by tag and skip the commit, but then a changed authorId would not refresh. The stray `new AuthorDetailFragment()` before newInstance is redundant, though harmless.

A test should load twice and check that fragmentManager holds exactly one fragment in fl_booklist. It should also cover recreation: rotate, let the load finish, and confirm there is still a single, visible list. I'll update the comment to describe the replace behaviour.